On the corporate income tax return, the 本期 column shows figures for only the last month of the quarter, such as June alone for 2016-06. The return is filed quarterly, so 本期 should cover the whole quarter (April to June). As it stands, the current-period figures and the tax due are understated.

Today the income tax screen (SdsTax, the sdsList rows) lists only quarter-end months and shows the latest one, 2016-06. Its 本期 values are single-month figures: 营业收入 72000.00, 营业成本 28800.00, 利润总额 17473.45 and 应纳所得税额（25%） 4368.36. The year-to-date column (363000.00 revenue, 18788.96 tax) is already right. The cause is probably that the current-period figures come from the same monthly window the VAT screen uses. VAT is monthly, so that window fits it, but income tax is quarterly. I want 本期 to cover the quarter ending at the displayed month. I would rather widen the window than relabel the column, because the labels are correct and the numbers are not.

The tax line should stay 25% of 利润总额 computed over the quarter. Cost should keep the same ratio to revenue. The first quarter is an edge case: 本期 should equal 累计 there. Where the quarterly sums are produced, probably in the seed data, service or calculation code, still needs a look. The test should pin the exact quarter figures for 2016-06: 219000.00, 87600.00, 56632.45 and 14158.11. It should also keep the 累计 column unchanged.